When the navigator loads a new set of route instructions, progress and total figures carry over from the previous route. Remaining distance and time come out wrong unless a reroute happened to zero them first. Every route load should start from clean totals and progress.

The code that handles a route response already clears `lines` and `speedCameras`. It then rebuilds the line list and accumulates `totalLength` and `totalDuration` with `+=`. The existing comment admits these sums are only correct when they start at zero. That holds on the first route and after the reset in `checkOffRoute`, but not on any other path that loads new instructions. `currentLine`, `passedLength` and `passedDuration` are likewise left pointing at the old route's progress.

I want to reset all five fields inside the same block that clears the collections. Relying on every caller to reset first is fragile, and keeping the reset next to the accumulation makes the block self-contained. The reset in `checkOffRoute` probably becomes redundant, but it does no harm; I still need to check whether anything reads those fields between that reset and this block. I'll reword the comment to say the sums now start from this reset. A test should load two routes in a row without an off-route event. After the second load, totals should equal only the second route's sums, and progress should be at zero.